The home channel screen crashes when a channel arrives with no URL at all (null) instead of an empty string. A channel without a URL should behave like one with an empty URL and open the native news list, not crash.

While building fragments for each column, HomeChannelFragment checks linkUrl with !"".equals(linkUrl) && linkUrl.length() > 0. A null linkUrl gets past the first half and then throws on length(). Further down, the else-if calls columns.get(i).getUrl().equals(""), which throws when the URL is null. So a single channel with a null url breaks the whole tab setup. ChannelChildFragment is being changed to treat a null url the same as an empty one, meaning a native list, and this screen should match that.

TextUtils.isEmpty fits both checks. It already appears in this code for the session ID, it treats null and "" alike, and it keeps the current meaning for non-empty strings. With it, the WebViewFragment path still needs a non-empty link, and the NewsListFragment branch with hasChannel set also catches null URLs. A test should cover three channels, one with a null url, one with an empty url and one with a real URL. It should check that the first two produce a NewsListFragment without throwing and that the third still gets a WebViewFragment. Whether linkUrl is always taken from getUrl() probably needs a look.